The withdrawal tests in the money module drive the UI in ways no user can. The card menu is opened with `smoothOpenMenu`, and its items are clicked on a fresh row that the adapter builds off screen. The bind-card submit button is fired with `performClick`. Because of this, a test can pass even when the row is not on screen, when the menu never slides open, or when something covers the button. The tests should act the way a user does: swipe the visible row left, then touch what shows up on screen, and fail when a user could not do the same.

Today `swipeMenu` calls `list.smoothOpenMenu(position)`, which is a programmatic shortcut. It then asks the adapter for `getView(position, null, list)`. That returns a brand-new row that is not attached to the window and is not the row the list displays. It treats that row's second child as the menu and calls `performClick` on the item whose text matches. The bind-card part of the test also calls `performClick` on `btn_submit` four times. None of these calls checks whether the view is visible, has a size, or is on top at the point a finger would land. So the test proves the listeners work, not that a user can reach them.

The shared base now has `touch`, which dispatches a down and an up at the view's centre through its window. It idles the looper and ends any scrolls still in flight. It fails with "not on screen" when the view is hidden or has zero width or height. Other tests are already moving from `performClick` and the click-guard helpers to `touch`. So the submit taps here simply become `touch(bind.findViewById(R.id.btn_submit))`.

The swipe needs a little more work, because `touch` only taps. I'll add a helper that returns the row the list really displays: `getChildAt(position - getFirstVisiblePosition())`. I take that row's location in the window and feed three `MotionEvent`s to the root view: down at 80% of the width, move to 20%, and up at 20%. All three use the row's vertical middle and are spaced 50 ms apart. Sending them to the root view rather than to the list means the events go through the normal touch routing of the window. I could dispatch to the `SwipeMenuListView` directly, but that skips whatever sits above it.

After the gesture I wait until the shown row has two children and take the second one as the menu. That assumes the swipe layout keeps the content at index 0 and the menu at index 1, as the old code also assumed. One thing to check: the menu may be a child of the row even while closed. If so, the wait is trivially true, and `touch` becomes the real guard, because it only accepts a menu item that is shown and has a non-zero size. I re-fetch the row after the wait instead of reusing the first reference, in case the list rebinds it. If the card's row is scrolled out of view, `shownRow` returns null and the test fails. That is acceptable, since a user would have to scroll first. The callers probably keep the list short enough for this not to happen.

What the test should pin down is the full user path. The swipe has to open the menu on the visible row, and touching the titled item must have its effect. The bind form's validation toasts ("请输入银行卡号", "请输入开户名", "请填写正确的银行卡信息") must appear in order through real touches. Finally, a successful bind finishes the activity and the list grows to 3 cards.